InputSessionScope has no way to be created with its module reference and coroutine scope already set. Callers can end up with an instance whose scope is unset, and calling getCoroutineContext then fails. Creating an instance should supply both values up front, so it is always usable.

InputSessionScope holds a moduleRef and a scope field. getCoroutineContext delegates to the wrapped scope, and its doc comment warns that scope must be set before the call. Nothing in the class guarantees that ordering, so an instance can probably be observed half-initialised, and delegating through an unset scope would then fail. The readiness check tolerates an empty module reference, but the context getter has no such tolerance.

I want a constructor that takes the AtomicReference and the CoroutineScope and assigns both fields, and I want to reword the comment to say the context comes from the scope given to the constructor. How instances are built today, and whether a no-arg constructor is still needed, needs a look; I am only adding this constructor. I am not making the fields final for now, because other code may still assign them. A test should build the class through this constructor and check that getCoroutineContext returns the passed scope's context. It should also pin down that an empty moduleRef still reads as not ready.